The task-members screen crashes if the device is rotated while a member removal is still in flight. The user taps a member, confirms removal in the dialog, and the request goes out. If the activity is recreated before the server answers, the late success response runs its follow-up against a fragment that is no longer attached, and the app crashes. A late answer after a configuration change should simply be dropped quietly. We also want a regression test that reproduces this rotation case.

In TaskMembersFragment the success callback of the removal request calls hideLoading() and then runs the `done` follow-up right away. It never checks whether the fragment is still attached. When DetailActivity is recreated on rotation, the old fragment is detached, but the network callback still holds a reference to it. The follow-up probably touches the activity, resources or the list adapter, and that fails once the fragment has no host. The back-press test in DetailActivityTest already covers a late answer arriving after the activity is destroyed. Rotation is a separate path: the fragment is replaced instead of the activity going away for good.

The fix is an `isAdded()` guard in onSuccess. It goes after hideLoading() and returns early before `done.run()` when the fragment is detached. I keep hideLoading() ahead of the guard, as it is now, because the loading state belongs to the request and should be cleared either way. I still need to confirm that hideLoading() itself cannot crash on a detached fragment. Another option would be to cancel the request in onDestroy. But the request should still finish on the server, and only the UI follow-up needs to be skipped, so an early return is the smaller change. The failure callback probably needs the same check, and I will look at it.

The new test starts DetailActivity with TYPE_TASK_MEMBERS, one task and one user in the intent. It measures and lays out the ListView so a child view exists, clicks that item, and confirms the MaterialDialog with the POSITIVE button. It then waits on mAsked to be sure the request reached the local server. After that it calls controller.recreate() and only then releases the answer through answerLate(). The test shows the fix works if it finishes without a crash.